This verify service no longer builds against the rest of the certification code. The cert manager, the cert-info model and the verify region type have been moved or renamed elsewhere. Several members it relies on were renamed too: the result callback slot, the model loader, the loading dialog's show method, and the face request's loading field. The service needs to point at the current types and members again, so the SDK compiles and starting identity verification keeps working. The flow must stay exactly as before: parameters copied into the cert info, the loading dialog shown, and certification started either after a model update or alongside a model preload.

Today the service builds a parameter map from the request (scene, ticket, mode "1" and the rest). It grabs the cert manager singleton and, unless `paramsLocked` is set, replaces `certInfo` with a fresh instance filled from that map. It then installs a `CertResultMarker` wrapping the caller's callback. If there is an activity, it shows a `LoadingManager` and starts certification. On one path it initialises the model loader and, depending on `verifyModels(extra)`, either updates the models with a `CertCallbackAdapter` or starts certification at once and preloads with a `PreloadReportCallback`. Otherwise it calls `startCertification` directly.

The problem is that many names this relies on have moved. The manager is now `BytedCertManager` in `app.auth.upload`, and the sibling handlers already import it from there. The cert-info object is now `AuthConfig` in `app.photo.model`. `Region` is nested under `VerifyConfig`. On the manager, the callback field is `resultCallback` and the model loader is `downloadAdapter`. `LoadingManager` shows itself through `showLoading()`, and the loading handle on `SybeRoRequest` is now called `session`. The fix is to retarget the imports and member accesses one for one. I won't add a compatibility alias for the old names, because the other callers have already moved and a second name would only let the two drift apart.

One thing I need to check is the singleton accessor. This file reaches it through `InstanceHolder.instance`, but the pre-action handler uses `Holder.INSTANCE`. Only one of those can match the real class, so I have to look at `BytedCertManager` before settling on one. Likewise, `paramsLocked`, `certInfo`, `verifyModels`, `extraParams` and `startCertification` keep their names here. Whether they still exist under those names on the new class needs a look, as does whether `certInfo` is typed to accept `AuthConfig`. The `else` branch still passes the local `loadingManager` to `startCertification`, which fits if the parameter type is unchanged. The preload path instead passes `faceRequest.session`, and that should be the same object because it is the one given to the `SybeRoRequest` constructor.

The behaviour has to stay the same. `downloadAdapter.init` still runs before `verifyModels`, and runs again in the preload path after `extraParams` is set. The loading dialog is still created inside a try/catch, so a failure there is only printed. Without an activity, nothing starts, but the callback is still installed and the request is still handled. The comment above the callback assignment still mentions `certCallback`, so it should be worded to match the new field.

Beyond a clean compile, a test should pin down the following. With `paramsLocked` false, the manager ends up with a fresh `AuthConfig` built from the request. `resultCallback` wraps the supplied callback. When models verify as ready, certification starts only through the update callback. When they don't, certification starts immediately and a preload is kicked off with the extras stored on the manager.